The Parcel constructor of `RepairOrderResult` reads its nested `OrderInfo` and `OrderProcess` values through their `CREATOR`, and this reference probably no longer resolves or compiles. The result should still round-trip through a Parcel, with the wire format unchanged.

Right now the constructor reads two strings. It then reads an int flag and, if the flag is nonzero, builds an `OrderInfo` with `OrderInfo.CREATOR.createFromParcel` plus a cast. Next comes a list flag, then a size, and for each element another flag and `OrderProcess.CREATOR` with a cast. A null list writes no size. The likely cause is that `OrderInfo` and `OrderProcess` use `@Parcelize`, which I still need to confirm. Its generated `CREATOR` is not visible to Kotlin source, so the companion reference does not resolve.

I could switch to `parcel.readParcelable`, but that expects a class name on the wire. That would break the flag-then-body layout the writer probably uses. Hand-writing creators in both classes is more code. Using kotlinx.parcelize's `parcelableCreator<T>()` gets the generated creator with the right type, so the casts go away and every read stays in the same order. I need to check that the parcelize plugin version in the build provides it. I also need to confirm that `writeToParcel` still writes the same flags and bodies.

A test should round-trip several cases: a null info, a null list, and a list that mixes null and non-null `OrderProcess` entries. It should then check both equality and that the trailing fields read correctly.